The browser screen's startup effect and the address bar's trailing content are typed against a separate two-argument callback interface, not the standard Kotlin two-argument function type. These callbacks should use the standard function type consistently, so they interoperate with the effect API without extra interfaces.

Right now BrowserScreenKt remembers a BrowserViewModelAction2 (case 0, bound to the view model) as its load effect. It casts that to Action2 before handing it to Effects.launchedEffect with UnitValue.INSTANCE as the key. BrowserViewModelAction2 implements both Function2 and Action2. AddressBarToolbar also stores its trailingContent as an Action2. So one two-argument callback shape is expressed through a second, parallel interface. The effect and composition code probably only need the standard kotlin.jvm.functions.Function2.

I'm replacing Action2 with the fully qualified kotlin.jvm.functions.Function2 at the cast site. I write it fully qualified because the plain Function2 name is already used by the coroutine class. Once nothing in this file refers to Action2, its import goes. The coroutine class has to implement the Kotlin Function2. AddressBarToolbar's field, constructor parameter and local variable all change type together. Its null check on trailingContent keeps working the same way. I still need to look at whether other Action2 uses remain elsewhere. A test should check that the load effect still launches once and runs case 0 on the view model. It should also check that the toolbar still renders trailing content, and falls back when that content is null.